The setting read from slot 4 in Settings is exposed twice: as getPermissionLevel() and as getComposeMode(), which only forwards to the first. The value does not grant or deny anything. It only decides how replies are composed: at 1, the original sender sits in a read-only To line instead of the editable recipient field. The "permission" name misleads anyone reading the composer or the reply callback and invites misuse elsewhere. There should be one accessor whose name says what the value controls, every caller should use it, and compose and reply behaviour should stay exactly as it is.

Right now Settings.getPermissionLevel() returns getInt((short) 4), and getComposeMode() just returns getPermissionLevel(). Both names lead to the same stored int. The Settings javadoc already says what the value does: "1: a reply puts the sender in a read-only To line." Every use I can find is about reply composition. In MessageComposer it decides several things. It decides whether the reply-to address, or failing that the sender, is copied into editable field 2. In buildForm it decides whether toField becomes a read-only text field holding senderText, with ccField indented beneath it, for sendMode 1 and 5. It also decides which field focusField lands on, whether the empty-field-2 warning is skipped in validation, whether allEmails is seeded with senderText when sending, and which of replyCommand and clearToCommand appear. In Callback.sendReply it decides whether the original's sender is prepended to the to array.

The name is the only problem. "Permission level" suggests an access check, and that is not what this value is. With two accessors, new code could pick either one, so a reader has to trace through the forwarding to learn they are the same. I want a single name that matches what the value does, and getComposeMode already exists and already describes it.

I could keep getPermissionLevel as the real reader and simply delete getComposeMode. That would keep the misleading name, though. I could instead leave getPermissionLevel in place as a deprecated alias. That keeps the duplication the task is trying to remove, and for a static accessor inside the project, updating the callers is cheap. So getComposeMode will read getInt((short) 4) itself, and getPermissionLevel goes away. The javadoc should move onto getComposeMode so the meaning of 1 stays documented.

Every call site must change at once, or the build breaks. In MessageComposer that means the reply prefill, buildForm, focusField, the validation branch, the send switch for cases 1 and 5, and all three command-building conditions. In Callback it means sendReply. The comparisons have to stay exactly as they are: == 1 where it is == 1, != 1 where it is != 1. Several conditions mix the mode check with sendMode tests under De Morgan-style negations, so I will swap only the method name and leave the operators and grouping alone. I still need to search the rest of the project for other callers, probably in settings screens or account setup. Removing the method will make the compiler list any I miss. The comments in MessageComposer and Callback still say "permission level 1". Those could be reworded later, but they do not affect behaviour.

Behaviour cannot change here, because the same slot is read through the same getInt call. The only thing worth thinking about is values other than 0 and 1. Every check compares against 1 alone, so any other stored value keeps acting like "not 1", as it does now.

A test should hold both branches in place. With compose mode set to 1 and sendMode 1 or 5, the To line should be read-only and show the sender, field 2 should not be prefilled, focus should go to the subject, an empty field 2 should not raise the warning, and sendReply should prepend the original sender. With any other value, field 2 should get the reply-to address or the sender, and the to array should pass through unchanged.